The coroutine task class that runs ten UI actions on MainActivity does not build and cannot be used from Kotlin. It relies on an interface and a job type the project does not provide, it overrides `create` with its arguments in the wrong order, and several actions read `MainActivity.stateVersion` into locals that nothing uses. The class needs to compile against the standard Kotlin coroutine types. It must work as a `suspend CoroutineScope.() -> Unit` block both from Java and from Kotlin's `withContext`, and Kotlin callers need a way to build it without supplying a continuation.

Right now `MainActivityTask` extends `SuspendLambda` and implements `BinaryAction`, a type nothing else provides. Its two-argument `invoke(scope, continuation)` builds a copy through `this.create((Continuation) continuation, scope)` and runs `invokeSuspend(Unit.INSTANCE)` on that copy. The `create` override takes `(Continuation cont, Object receiver)`. The file also lacks imports for `ResultKt`, `Unit`, `EmptyList`, `Continuation`, `SuspendLambda` and the coroutine types. The offline branch of action 8 stores `a8v.pairingJob` in a `JobState`. Together these keep the class from compiling and from fitting into Kotlin's suspend machinery.

The cause is that the class is written against types that do not match the real Kotlin runtime. `SuspendLambda` inherits `create(Object value, Continuation completion)` from the base continuation class. An override with the arguments reversed does not override anything, and `@Override` rejects it. So I swap the parameters and fix the call in `invoke` to match. For the interface, what the compiler expects of a `suspend CoroutineScope.() -> Unit` lambda is `Function2<Object, Object, Object>` with arity 2, and the constructor already passes 2 to `super`. I switch to that interface and change the job local's type to `kotlinx.coroutines.Job`. `pairingJob` is probably declared as `Job` on the activity, but I still need to check. `cancel(null)` works with `Job`'s `cancel(CancellationException)`.

Kotlin callers are the harder part. They want to hand the task straight to `withContext` without building a continuation themselves. Another option is to wrap the task in a Kotlin lambda at each call site, but that spreads boilerplate around and hides which task runs where. I would rather have the class also implement `Function1<CoroutineScope, Object>` and add a constructor that takes only the activity and the action id and passes a null continuation. Kotlin can then use the instance where it expects a suspend function. The one-argument `invoke` calls `invokeSuspend(Unit.INSTANCE)` directly on `this` and returns `Unit`. That works because none of the ten actions ever suspends, so the body always runs to completion in one call and the missing continuation is never resumed. If an action later gains a real suspension point, this shortcut breaks, and I note that in a comment.

In cases 1, 2, 3, 6, 7 and 8 the `int version = MainActivity.stateVersion;` locals are read and never used. I drop them. Nothing else in those branches depends on them. If `stateVersion` is gone from the activity, they would also block compilation.

Edge cases: `create` keeps the same actionId, except that any id above 8 becomes 9, and 9 and unknown ids share the default branch. Both of those rules stay as they are. In action 8 the offline indicator is still refreshed even for unpaired devices. When offline, the running pairing job is cancelled and its reference cleared, so a later online pass starts registration again. Only the declared type of the job local changes. The new `invoke(CoroutineScope)` ignores the scope, which is fine because the actions only touch activity state.

A test should run each action id through both entry points and check the resulting activity state: the list cleared to `EmptyList`, `currentPlaylist` cleared in action 2, and index and playlist left alone in action 6. It should confirm that `create` keeps the id and turns ids above 8 into 9. For action 8 offline with a pairing job set, it should check that the job is cancelled and the field becomes null. It should also confirm that `withContext` accepts the instance from Kotlin.